Several activities pass themselves to UpdateLoadImagesTool.uploadImages with an explicit cast to RxAppCompatActivity. The cast adds noise and an extra import, and it hides the real type the upload helper needs. The calls should pass the activity directly.

In UpdateNaughtyValueActivity.onTakeSuccess, the first chosen photo is turned into Base64 through EUtil.fileToBase64. Then UpdateLoadImagesTool.uploadImages is called with `this as RxAppCompatActivity` and a completion listener that stores the returned URL. The same cast appears in UpdateCreditValueActivity and OrderReviewDetailEditActivity. These activities already use bindUntilEvent with ActivityEvent, so they are probably rxlifecycle components. Their base type should satisfy whatever parameter type uploadImages declares, which would make the cast redundant at best. If the declared parameter type is broader than RxAppCompatActivity, the cast also narrows it for no reason.

I will drop the cast in each caller and remove the RxAppCompatActivity import that existed only for it. I still need to confirm uploadImages' parameter type and each activity's superclass. If the cast is only redundant, I leave the helper alone. If it is really needed, I widen the helper instead, so callers never cast. Each caller still has to compile without the cast, and a test should check that an upload still reaches onUploadSuccess and sets the stored image URL.